When a user taps 确定 in one of the app's confirm or input dialogs, the dialog should always close, including when the input is rejected with a toast. Today some of these dialogs stay open after 确定, which is inconsistent. Deleting a derivative fee on the sale-order edit screen by long-pressing it should also be covered: it should close the dialog and remove the fee.

The tests show what the dialogs do now. In the auction detail test, confirming an empty intended price shows "请输入意向价格", and the test then types into the same Dialog object it captured before confirming. That only works if the dialog stays open after a rejected 确定. The used-car reject flow behaves the same way: after the rejection toast it goes on editing whatever dialog is latest. I want 确定 to close the dialog every time. The cause is probably in the shared dialog code, which I still need to check. When validation fails, the user reopens the dialog. That means those tests must assert that the latest dialog is no longer showing, then click the trigger again and fill in the new dialog. In the auction test the Dialog import goes away.

The derivative deletion on the sale-order edit screen has no test yet. I'll add one that chooses 贴膜 with an income price of 800, waits for the row, and long-presses it. It must grab the dialog reference before confirming, because after confirming it needs that same instance to assert isShowing is false. It then waits until no saleOrderFees record for XSDD202403250001 remains. I'll also pin the date picker's confirm label to "确定" in the purchase test base.